Several screens set colors with raw ARGB hex literals. One example is the account screen's popup background, which is written as 0x00000000. Readers have to decode these literals to learn the color they mean. The codebase should instead use named platform color constants wherever they exist, so the intent is obvious and the colors are consistent. Rendering must not change.

In PersonAccountActivity, the popup window gets its background from new ColorDrawable(0x00000000). The nearby comment says a transparent background is needed so that outside-touch dismissal works. The literal is correct, but you have to count zeros to confirm it is fully transparent, alpha included. Color.TRANSPARENT in android.graphics.Color has the same value, so swapping it in changes nothing at runtime and makes the intent readable. I also need to add the Color import. I prefer a framework constant over defining a project-level constant or a color resource. Calling getResources() for a value this basic adds indirection without gaining anything.

The same cleanup applies in SecretGuardDialog and SecretGuardSetDialog. There, setTextColor(0xffffffff) becomes Color.WHITE, and each of those files probably needs the import too. Other hex literals probably remain elsewhere in the project and still need a look. A literal should only be swapped when a constant with exactly the same value exists, so any partially transparent or custom shades stay as they are. Since the values are identical, no behavioural test applies. The main check is that the project compiles and the popup still dismisses on an outside touch.